The product-data fetcher on the payment result page, and the loader built on it, describe what the streaming API returns as an order-placement result, though it is a generic stream response. The name misleads anyone reading or extending the result page. The type these classes expose should match what the streaming client actually returns, with the same behaviour and the same fields (stream cells, log extra, has-more). Other use cases are being brought in line with the same conventions.

Today `ProductDataFetcher` extends `FlowUseCase<ProductDataRequest, PlaceOrderResult>`. Its `createFlow` builds a `StreamApiClient.StreamRequest` from the refresh type, channel id, voucher type id and main order ids, leaves the rest at their defaults (mask 3354), and wraps `getClient().stream(...)` with `ResultKt.asFlowResult`. The element type is named `PlaceOrderResult`, but it is what the stream call returns. That leaks an unrelated name into the result page. I want the fetcher typed on the stream response class from the same gateway package, so its generic parameter and the `Flow<Result<...>>` return type match the client. I won't keep the old name as an alias next to it, because that keeps the confusion alive and leaves two names for one thing.

The request construction, the lazy client lookup and the asFlowResult wrapping stay exactly as they are. Only the type changes. `ResultLoader` has to follow: `load` returns the new flow type, and `transformResult` casts `success.getData()` to the new type before reading `getStreamCells`, `getLogExtra` and `getHasMore`. Anything else that imports `PlaceOrderResult` for this stream probably needs the same look. A test should pin down three things: the fetcher still emits the wrapped stream response, an empty cell list still becomes a `Result.Error`, and a present log extra still maps its log id, channel id and request id into `LogExtra`.